The fast-start upload screen hardcodes two magic numbers: the request code passed when asking for camera permission before taking a photo, and the duration of the non-severe error snackbar. Both should come from the shared UI constants in the base UI library, so these values stay consistent across screens and can be changed in one place.

At present `takePhoto` calls `askForPermission` for `Manifest.permission.CAMERA` with the literal request code 5001. The snackbar that uses the `non_severe_error_msg_background` color gets a literal 7000 as its duration. Neither value says what it means. If other screens ask for camera permission or show snackbars for the same time with their own literals, they can drift apart. I want to use the shared constants from `com.mivenia.android.lib_base_ui.util`: `REQUEST_CODE_PERMISSION_CAMERA` and `SEVEN_SECONDS_IN_MILLS`. That matches how `FontCache` and `showSnackBar` already come from that package. I'd rather reuse these than define private constants in this fragment, because a local copy would just move the duplication around.

I still need to check that `REQUEST_CODE_PERMISSION_CAMERA` equals 5001 and `SEVEN_SECONDS_IN_MILLS` equals 7000. The request code matters most, because any `onRequestPermissionsResult` handling that compares against 5001 has to keep matching. The constant also appears to be reachable through `UIConstantsKt`, so I'll import it that way and confirm it compiles. A test should check that the camera permission request still uses the same code and that the error snackbar still shows for seven seconds.